The `setItem` helper in `BradaRoPagerAdapter` uses unclear parameter names. `item` is an image view and `data2` is a banner. That makes the method harder to read and maintain. The names should describe what each argument is, and the adapter's behaviour should not change at all.

Right now `setItem` takes an `ImageView` named `item`, a `TextView` named `txt` and a `BradaRo.Banner` named `data2`. It returns early when the banner is null. It sets the brand name from `brndNmGlbl` through `TextUtil.nonBreakingStr`, or an empty string if that is empty. It returns again if `bnrImg` is null. Otherwise it builds the URL from `baseUrl`, `imgPath` and `imgSysFileNm` and loads it with Glide into a `DrawableImageViewTarget`. The names `item` and `data2` hide what they are. "data2" suggests a second data object where there is only one. I'm renaming them to `image` and `banner`.

I'm keeping `txt`, since its meaning is already clear. This is a purely local rename of private-method parameters. Callers pass arguments by position, so nothing outside the method needs to change. I just have to catch every use inside the body: the two null checks, the brand-name reads, the URL pieces and the Glide target. The null-guard order and the empty-text fallback stay exactly as they are. No new test is needed beyond confirming the project compiles and banners still render as before.